The click handlers that views get bound to do not share one name. Some activities expose onViewClicked, others viewOnclick. The PowerManagementActivity binding should call a handler named onClick, as the other activities' bindings will, so every screen follows one naming convention.

Right now the PowerManagementActivity binding looks up tvSetting as a required view. The description string names "method 'onViewClicked'", and that string only surfaces in the error thrown when the view is missing. The binding then attaches a DebouncingOnClickListener whose doClick forwards to powerManagementActivity.onViewClicked(view). Other bindings in the project do the same thing under onViewClicked or viewOnclick, so the handler name differs from screen to screen for no reason.

I'm renaming the handler to onClick everywhere at once rather than adding forwarding aliases, so that no old name lingers. In this binding, the call in doClick, the required-view description string and the class Javadoc all need to change together. The activity's own method has to be renamed too, or this will not compile. I still need to check its annotation and signature, and whether onClick collides with a View.OnClickListener implementation. The required lookup and the debouncing behaviour stay the same. A test should confirm that tapping tvSetting reaches onClick once and that a missing tvSetting raises an error naming 'onClick'.